The fragments lazily build their navigation args through a project-local ArgsLazy wrapper and a ClassRefs helper rather than the Navigation library's own lazy args holder. I want NewsDetailFragment and its sibling fragments on the standard AndroidX Navigation type, so there is less custom plumbing to maintain.

NewsDetailFragment holds a public viewModel field of type ArgsLazy<NewsDetailArgs>, built from ClassRefs.classOf(NewsDetailArgs.class) plus an ArgumentsProvider(this). AndroidX Navigation already has a lazy args holder, NavArgsLazy, which takes a Kotlin KClass and a provider of the arguments bundle. So the local wrapper probably adds nothing except a class-reference helper of our own. From Java, the way to get a KClass is JvmClassMappingKt.getKotlinClass, so I use that in place of ClassRefs.classOf and do not write another helper.

The field keeps its name and generic parameter, and it still takes the ArgumentsProvider. I still need to check that ArgumentsProvider fits the provider type NavArgsLazy expects. PlaceFragment, DuaFragment, ContentFragment and BackpackFragment follow the same pattern and move in the same step. A test should pin down two things: reading viewModel's value with arguments set returns NewsDetailArgs built from them, and reading it with no arguments still throws.